The web article screen and the activities around it are hard to read. The flag that decides whether a finished page load may show the article overlay has a name suggesting a load is in flight. What it actually tracks is whether the article is open. Other names in related classes are wrong or misspelled too, and many view lookups carry casts that are no longer needed. I want the names to match what the code does and the needless casts gone, with no change in behaviour. Closing an article mid-load must still leave the overlay hidden.

Today `closeWebView` clears `pageLoadPending` before it hides the loader and fades the web layout out. `ArticleWebViewClient.onPageFinished` only injects the cleanup scripts, hides the loader and fades the overlay in while that flag is set. The flag is really a guard that says "the user still has the article open, so it is fine to reveal it." The name `pageLoadPending` describes a load being in progress. Someone reading `onPageFinished` could then think the flag should be cleared once a load completes, or set per navigation, and break the close-during-load protection. Renaming it to `articleOpen` makes the condition read as intended. I'll update the comments that mention it in the same pass.

I could instead keep the name and add more explanation, or split it into separate "loading" and "open" flags. A comment does not fix the name where it is read. Splitting adds state that nothing needs, because one boolean already covers the close race. A plain rename changes no behaviour. The field is `protected`, so subclasses such as `ImagesActivity` may read or set it. The place that sets it to true when an article opens probably lives in the open path or a subclass, and every reference there needs the new name too.

While I'm in here, I'll drop the casts on `findViewById` where the result goes straight into a typed variable. The generic signature infers the type from the assignment, and the adapters and `RenameDialog` are getting the same treatment. The inline `((LottieAnimationView) findViewById(...)).cancelAnimation()` calls keep their cast. With no assignment target, inference yields `View`, and `cancelAnimation` would not resolve. The `(String)` cast on `pageUrls.get(buttonIndex)` stays as well, because `pageUrls` is a raw `ArrayList`. The other renames in `ImagesActivity` belong to the same cleanup: the `CONCACT` typo, `ANIMAL_TYPES` and `setAnimalsType` becoming category names, `pendingRemovals` becoming `playingPositions`, and `playClickCount` becoming `pauseClickCount`. Each needs all of its uses updated, including the comment that points at `setCategoryType`.

Since this is meant to be behaviour-neutral, a test should pin down the close race. Open an article and call `closeWebView` before the page finishes. Then deliver `onPageFinished` and check that the loading layout stays gone and the overlay is not shown again. The normal path needs a test too: open an article, let the load finish, and check that the loader hides and the overlay appears.